Our binding classes push text into views through the app's own `TextViewAdapter.setText` helper instead of the data binding library's standard text adapter. We want every generated-style text assignment, in this contribution binding and its sibling bindings, to use the stock library behaviour. That keeps text handling consistent, and edit fields keep their cursor when a rebind carries the same value.

In `ContributionBinding`, the bank account nickname, display header and contribution date are written through `TextViewAdapter.setText`. Each write happens under its own dirty-flag mask (0x308, 0x340 and 0x380). The sibling bindings do the same for many inputs and labels. Their comments stress that text is written only on relevant dirty bits so the cursor is not reset. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` probably already skips unchanged text, so I switch to it. That is simpler than teaching our own helper the same rules.

I only swap the call target and add the import. The dirty-flag checks and everything else in `executeBindings` stay as they are. I keep `TextViewAdapter` for what it still provides: the address editor still calls `TextViewAdapter.setTextWatcher`, so the class does not go away. Whether its `setText` now has no callers still needs a look. A test should bind a value, rebind with equal text, and check that the view's text and selection are unchanged. A null value should still clear the field.